Several local variable names in the scanner gallery code are vague or inconsistent. In the gallery screen's date-grouping method the result map is called mapUserList, even though it holds day groups and not user lists. The grid layout manager is a two-letter abbreviation. Sibling screens have the same problem: misspelled, numbered or abbreviated locals. These names make the grouping and adapter setup harder to read and review. I want descriptive local names throughout, with no change in behaviour.

In ScanGalleryActivity, groupByDate walks mList and adds items to tempList while consecutive items fall on the same day. When the day changes, it stores the non-empty run under groupNumber and increments the counter. On the last index it also stores whatever run is still open. The map that collects these runs is named mapUserList, which suggests it holds users rather than date groups. Further down, where the task finishes, the code builds a fresh ListMediaAdapter and a GridLayoutManager called gm. It hands that manager to both the RecyclerView and the adapter.

I am renaming mapUserList to groups and gm to layoutManager. The grouping logic, the last-index store and the shared manager instance stay exactly as they are. Both renames are local, so nothing outside the method sees them. I will make sure the new names do not shadow a field in this class. A field named layoutManager or groups would silently change what the code touches, so that needs a quick look. I am not fixing the other oddities in this method here, such as the println or the compareDate seed. Mixing behaviour changes into a rename would hide them from review.

The same cleanup runs through the related screens. In LandingActivity_V3, mMedieMap becomes mediaMap, the dd1/dd2 pair in isSameDay becomes firstDate/secondDate, and tempBitmap becomes iconBitmap. In HomeFragment, folder1, mlist, entry1 and frag get clearer names. In ListActionModeCallback, valueList and valueList2 become deleteSections and shareSections. No new test is needed. The existing grouping and selection behaviour should come out identical. For example, a list dated today, today, yesterday should still produce keys 0 and 1 holding two items and one item.